Signing only works today if the caller already holds a low-level PDF document and its catalog, and writes it themselves. A document built with the page-generation API cannot be saved signed at all. Its renderer always writes it unsigned. Users want to hand a generated document and an output stream to the document signer and get back a signed PDF, without reaching into the rendering internals.

Today PdfDocumentSigner exposes one public sign(PdfCatalog, PdfDocument2). It sets up a SignatureDictWriter with the Adobe.PPKLite filter and the adbe.pkcs7.detached subfilter, and it writes the document signed, raising the version to 1.5 for DocMDP. GeneratedDocumentRenderer renders all pages and then calls pdf.writeDocument(catalog, true) directly. So a generated document has no way to reach the signer, because the write is hard-wired inside the renderer. I could copy the rendering logic into the signer, but then two code paths would have to stay in step. Instead I'll move the final write in the renderer into a protected writeDocument(pdf, catalog) hook whose default keeps the plain write. The signer then gets a new public sign(PdfGeneratedDocument, ImageOutputStream) that subclasses the renderer anonymously and overrides the hook to call the catalog-level sign.

The output has to be an ImageOutputStream because the signer seeks back into it to fill in the signature. The catalog-level sign becomes private, since the generated path is now the entry point. Any callers of the old public method still need a check. The renderer wraps write failures with PdfErrors.exception, and signing failures will go through the same path. A test should build a small generated document with a self-signed certificate and call the new sign. Signing is expected to stop early, at SignatureDictWriter.buildSignedAttributes, so the test pins down that the signing path is actually reached and fails there, instead of the document being written unsigned.